The countdown clock in RHCThread keeps ticking by having its run method call itself again on each pass. A long countdown can therefore exhaust the thread's stack and crash, and stopping it from another thread may not take effect. The countdown should run steadily and stop reliably.

Today SubCountDownThread.run calls super.run() and then, if isRunning, posts the current value to every onClockRunningAcceptor through a UIThread. In the branch where the countdown has not finished, it calls run() again when isRunning still holds. Each tick therefore adds a stack frame, so the depth grows with the length of the countdown. It also re-invokes super.run() on every tick. I still need to check whether SubThread.run does anything that should happen only once. Separately, isRunning is a plain boolean. A stop request set from another thread may never be seen by the looping thread.

The cleanest fix is to turn the outer if into while (isRunning), drop the recursive else, and make isRunning volatile. The loop then re-checks the flag each pass with constant stack depth, and super.run() runs only once. I prefer this to catching the overflow or restarting a fresh thread per tick. A test should run a long countdown without overflow, check that it stops promptly once isRunning is cleared from another thread, and check that the finish path still fires once.